The monitoring/payment screen gets its shared view model from the activity as HomeViewModel. The booking state it needs to reset lives in the activity-shared VelraRelViewModel, so resetting it does not clear the booking. The provider should hand back the activity-shared VelraRelViewModel so a reset clears the booking state.

PaymentViewModelProvider is a function object that fetches a view model from the fragment's activity through Koin's getSharedViewModel. Today it is typed as returning HomeViewModel. The payment flow needs the view model whose reset clears the booking state, and that is VelraRelViewModel. So I am changing both the function type the class implements and the type argument passed to getSharedViewModel to VelraRelViewModel. I am also updating the KDoc to say that a reset clears the booking state. The qualifier and parameters still go unused, as the comment already states, and I am keeping that as it is.

Every caller that invokes this provider and expects a HomeViewModel has to switch to VelraRelViewModel. I still need to check those call sites. VelraRelViewModel must also be registered in Koin, or the lookup fails at runtime. A test should check that the fragment and its activity get the same VelraRelViewModel instance, and that a reset through it clears the booking state.